In the inspection form's answer-collecting loop, the radio group handling uses misleading local names: the group is called "radioo" and the checked button id is called "genderID", though nothing here concerns gender. Rename them so the loop reads clearly for future maintenance, with no change in behaviour.

The loop walks the children of mymainlayout. For each RadioGroup it reads getCheckedRadioButtonId, looks up that button inside the group, maps the button to an answer id through radioButtonValues, and passes it to storeAnswer with an empty string. The names "radioo" and "genderID" look copied from unrelated sample code. They make a reader wonder whether the value is tied to a gender question when it is simply whichever option is checked. I'm renaming them to radioGroup and checkedId, which say what they hold.

This is a rename of two locals in one block, so nothing outside the loop has to change. The existing comment about the unchecked case still holds: the id is -1, findViewById returns null, the map lookup gives null, and storeAnswer skips it. I'm leaving that logic untouched. There's no new behaviour to test. Existing coverage of answer collection for checked and unchecked groups should pass unchanged.